The package-manager calls used by the app-moving task have misleading names. The call that backs up an APK reads as a policy check, and the call that installs an APK reads as target resolution. Anyone reading the move flow misjudges what each step does and when an entry can fail. The calls and the comments describing them should be named for what they actually do.

In AppMoveTask, the non-system packages that have no backup go through step 1, then `checkPolicy(verifiedApp, 512, stopper)`. When that returns false the entry is marked failed. On true the task reports step 2 and refreshes the package. Later, `resolveTarget(version, PreferenceMode.auto)` runs. After a 500 ms sleep and step 6, `resolveTarget(version, PreferenceMode.preferExternal)` runs again. These calls really back up and install the APK. The names hide that, and the comment repeats the wrong name.

The same cleanup is happening elsewhere. PackageFileManager's `installApk` becomes `backupApk`, and AppMoveCheckTask's `resolveMoveTarget` becomes `movePackage`. I'll rename the packageManagerRef methods to `backupApk` and `installApk` and fix the comment that mentions `checkPolicy`. The old `installApk` name is being freed in PackageFileManager, but that is a different class from whatever packageManagerRef points to. I still need to check that the new names don't clash with existing overloads there, and that no other caller still uses the old names. Behaviour stays identical: same arguments, flag 512, and the same order of steps. A test should pin down that a false backup result marks the entry failed. It should also pin down that the preferExternal install runs only after the auto install returns something other than SUCCESS.